The Pref accessors carry unclear "2" suffixes: getDownloadPath2, getDownloadPathSd2, getLang2 and isAddToGallery2. Callers and tests should read and assert through the plain-named getters instead, such as getDownloadPath, so the preference API reads consistently and is easier to maintain.

In this test the queued post's file path is checked against Pref.instance.getDownloadPath2(), twice: once as the parent directory of post.filePath, and once as a prefix followed by "/Some_One_". The same suffixed accessors show up in SettingActivity, DownloadPathFragment, AppStartTest and SettingsTest. Some of those places already call the unsuffixed form elsewhere, for example setDownloadPath("/sdcard/Old"). So reads and writes go through differently named members of what should be one preference. The numbered names are unclear, and they make it hard to tell whether two different preferences exist.

I am settling on the plain getter names everywhere rather than keeping the suffixed ones as aliases. Aliases would leave two spellings for each value. Pref itself probably needs the matching rename, and that still needs a look. In this file the change only swaps the accessor. The tests should still pin down that downloaded posts land directly inside the configured download folder and that their names start with the sanitized user name.